The panel that shows its parent menu's subtitle, wrapped into lines above a back button, is currently named as if it were a charge notice. The name misleads anyone reading the navigation code, so the class and every reference to it should be renamed to match what the panel is, with no change in behaviour.

ChargeNoticePanel takes a parent Panel, casts it to BaseMenuPanel, wraps the parent's subtitle to 161-pixel lines and adds a back button. Its static getParent gives back that parent. KeyShowPanelListener holds a ChargeNoticePanel owner and, when key 48 ('0') is pressed, shows getParent(owner). It ignores every other key. OpenPanelFromOwnerAction does the same from an action callback. OpenCurrentPanelAction builds a new panel around whatever MobileBanking reports as the current panel. None of this is about charges, so the name is simply wrong, and I want the class to be called HelpPanel.

Java has no type alias, and the class is final, so a thin subclass with the new name is not an option. Keeping the old class beside a new one would only duplicate code. A plain rename is the clean route. It means moving the file and updating the owner field, the constructor parameter, the getParent calls in both helper classes, and the construction site. Other places that mention the old name probably exist too, and I still need to find them. Behaviour must stay identical. Only key 48 triggers the return, and a parent that is not a BaseMenuPanel still makes the cast throw. A test should check that pressing '0' returns to the recorded parent and that other keys do nothing.